Several locals in the device class have misleading or opaque names, and they slow down anyone reading the protocol-encoding code. A variable called `spanCode` in the spectrum request actually holds the coded reference level, and a comment has to apologise for it. `cImodulationI` is really a constellation index, a generic `i` holds a span, `substation` is a throwaway sum, and the `setLastFecModel` parameter is called `ot`. Please give these clear names so the byte-packing logic reads correctly. The encoded bytes, the noise tables and all other behaviour must stay exactly as they are.

This is a readability cleanup, and behaviour must not change. The worst offender is in the spectrum-request builder. A `byte spanCode` is declared before the mode check, and in the non-RDA branch it gets `(110 - refLevel) / 5`, which is masked with 0x1F into `data[2]`. Right after that, `data[1]` gets `spanCode() >> 3`. That is a method call with the same name as the local. A reader has to notice the parentheses to tell the two apart, and the existing comment admits the variable holds the reference level, not a span code. Renaming the local to `refLevelCode` removes the clash, and the comment can drop its apology and keep only the worked examples: (110 − 80) / 5 = 6, and span 300 gives 17, so byte 3 gets 1 and byte 1 gets 2.

In the same method, the frequency calculation stores `getSpan()` in `i`. I rename it `span`, because the comparison with 100 and the division by 2 are about the span. The span-code method has the same problem. It also keeps a local `byte spanCode` that really is a span code, so it keeps its name, but its `int i = getSpan()` becomes `span`, including in the RDA-mode ternary and the `switch`. The switch compares case labels like 2000 against an int, and the type stays int, so the cases behave exactly as before.

In the noise-parameter setter, `cImodulationI` is extracted as `(a & 0x18) >> 3`. It then bounds-checks against `cst.length`, sets the constellation, adds to the `i` counter when it is below 3, and later indexes `noise` and `mer`. I rename it `constellationIndex` everywhere it appears, including the final `setNoiseParameters` call that is guarded by `i == 2`. I leave the counter `i` alone. It counts known fields, and renaming it would widen the change for little gain. The code-rate local is already clear.

Where the intermediate frequency is set, `substation` is just `frequencyI + offset` passed straight into `basePort.setIntermediateFreq`. Inlining the sum is clearer than inventing a better name for a value that is used once. Both operands are int, so the result is identical. For `setLastFecModel`, the parameter `ot` becomes `fecModel`. Parameter names are not part of the Java call signature, so callers are unaffected.

I considered renaming the `spanCode()` method instead of the local. That would touch callers elsewhere and change a name other code may rely on. Fixing the local is contained in one method. I also have to check scoping. `refLevelCode` is declared at the same spot `spanCode` was, before `if (mode != 4)`, and it is only assigned inside the else-branch. The other branch keeps its own logic unchanged. No other local in either method is already called `span` or `constellationIndex`, so nothing gets shadowed.

Since nothing should change at runtime, a test should pin down the bytes. For fixed inputs, the spectrum request should produce the same `data` array in mode 4, in RDA mode, and in non-RDA mode. One case should use a reference level of 80 and a span of 300, matching the comment's numbers. Another should check the frequency field for span 40 with frame start 1150, which gives 1170. For the noise setter, a = 0x10 and b = 0x10 should still give 64QAM, 3/4, with noise 18.0 and MER 18.8. Constellation 3 should leave the noise values untouched.